The loops in DeviceTimeRecordHelper that walk diyPolicyList and delete open DIY policies use a one-letter loop variable, `p`, which reads poorly next to names like wholePolicy. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Two branches walk diyPolicyList after setting a whole-week policy: the cloud path after RecordTypeTimeEnum.CLOUD_RECORD_TIME_POLICY, and the card path after changeCardWholePolicy(false) with LOCAL_RECORD_TIME_POLICY. Each loop deletes every policy whose isOpenFlag is set through deleteTimerPolicy(policyId). On the first failed delete it sets success to false and breaks. Closed policies are skipped and kept. The loop variable is named `p` in both places, which is terse and out of step with the surrounding names.

I am renaming the variable to `policy` in both loops so they stay consistent. A rename in a single spot would leave the two copies reading differently. I could factor the loops into a shared helper, but that changes structure, and a naming cleanup doesn't need it. The condition, the order of the short-circuit check, and the break-on-first-failure semantics all stay untouched, so the existing tests should pass as they are. A test should check that closed policies are kept, that deletion stops at the first failure, and that success ends up false when a delete fails.